Two bugs in AnimationDialog. When the dialog uses the center pull style, tapping outside the content does not dismiss it, even with outside-cancel enabled. When the dialog slides in from the right, the closing animation starts and ends in the wrong place. Both should behave like the other styles.

For PULL_STYLE_FROM_CENTER, the show path skips animation and calls the event set listener at once. Because of that, it never wires up a click listener on getContainer() that honours isOutSideCancle. The animated styles probably attach that listener after their enter animation, so only center misses it. I'll add it in the center branch before the listener callback, with the same guard and a call to closeDialog(). Someone should check that clicks on the animation view itself don't bubble to the container and close the dialog.

In the closing animation, the FROM_RIGHT case computes its X values from the container and view widths. That looks like absolute placement, but TranslateAnimation deltas are relative to the view's current position. Sliding out should go from 0 to filter(width, false) to the right. A test should show that a right-pulled dialog slides fully off to the right, and that a center dialog closes on an outside tap.